The offline-login tip dialog in IMCoreHelper is built through builder calls with unclear one-letter names (a, b). It should use the standard AlertDialog.Builder methods so the code compiles against the real dialog API and its intent is readable to maintainers.

Right now showPlacesLoginDialog creates an AlertDialog.Builder and then calls builder.a and builder.b with the title string, the message string, a boolean, and the OK button with its listener. It finishes with builder.b() to get the dialog. These names don't say what they do, and they probably don't resolve against the standard AlertDialog.Builder at all. The intent is clear from the arguments, so I'll map them to the named methods: setTitle for R.string.tips, setMessage for the offline tip, setCancelable(false), setNegativeButton for the OK button, and create() to get the dialog.

The dialog stays uncancellable, and the OK listener still dismisses it. The window type is still set to TYPE_SYSTEM_ALERT before show(). The other dialogs that use the same builder pattern need the same mapping, so I should check that they use the same method names. A quick check is to compile the code, then trigger an offline login and confirm that the system-level dialog shows the title, the message, and a working OK button.